The checkup feed "view all" screen uses analytics and web-view calls that no longer match the current shared APIs. AnalyticsLogger now takes page/action arguments, and CommonWebViewActivity.getIntent has no share flag to pass. The screen needs updating so it compiles and still logs the same events.

In CommonCheckupFeedAllActivity, the card click logs through AnalyticsLogger.logEventClick with screenName and item. The page view logs through logEventPage with screenName. Opening a feed item calls CommonWebViewActivity.getIntent with linkUrl and showShare = false. Those named parameters probably no longer exist in the shared helpers. The same rename is happening in AdocCheckupFeedView, which switches to page and action and also stops passing showShare. I'll do the same here so the two feed entry points stay consistent.

The change is a straight rename. screenName becomes page and item becomes action. The logged strings stay exactly the same, "최근_검진피드_전체보기" and "최근 검진피드_카드 전체 조회 수", so the analytics dashboards keep matching. I'm dropping showShare rather than keeping it, because the new getIntent takes no such argument. I still need to check that its default doesn't start showing a share button on feed details.

Tests should confirm that the click and page events fire with the unchanged strings, and that tapping a card opens the web view with the card's URL.